In FloorFirstRecommendInsuranceView, each time the floor's data is bound again, one more scroll listener is attached to the card RecyclerView. The old ones are never removed. After a few rebinds, the snap-on-scroll-stop logic runs several times per scroll. Rebinding should leave exactly one active listener.

The bind path in FloorFirstRecommendInsuranceView calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener every time it runs. The view keeps fields like templateData and scrollOffset across calls, and there is a comment about reusing the position and offset saved by an earlier call. So this method is clearly expected to run more than once on the same instance. Each run stacks another listener. Every one of them reacts in onScrollStateChanged when scrolling stops, so the snap work repeats, and each listener probably keeps an old closure alive.

I'll keep the current listener in a field. Before building the new one, I remove the previous listener if the field is non-null, then add the new one. I considered calling clearOnScrollListeners, but that would also drop listeners that other code may have registered, so removing only our own is more precise. The first bind, when the field is null, behaves exactly as it does now. A test should bind the view several times, scroll, and check that the idle-state callback work happens once.